The screens that render a view model's state and handle its one-off effects use a shared view contract whose name implies effect-then-state, but they pass the type arguments in different orders. The invite details sheet passes state first. The contract's name should match the order used, so each screen reads clearly and is typed correctly.

InviteDetailsFragment implements EffectStateView<InviteDetailsViewState, DialogEvent>, which puts the state type first even though the name puts effect first. Other screens pass the arguments in other orders: some put the effect first, and one passes three type arguments. The contract's name no longer says which argument is which. I want one two-parameter contract named StateEffectView<S, E>, with renderState(S) and handleEffect(E), where the name matches the order. Renaming is better than changing the parameter order of EffectStateView, because every screen would then need a careful look anyway, and a new name makes each of them move over on purpose.

For this fragment, only the import and the supertype name change. Its type arguments are already state then effect, so they stay as they are. I still need to check that its overrides match renderState and handleEffect, with InviteDetailsViewState and DialogEvent as the parameter types. The other screens need their arguments swapped, and the three-argument screen goes to a different contract. Whether EffectStateView can be deleted afterwards still needs a look. The main test is that the project compiles, and that this sheet still renders its state and still reacts to DialogEvent effects.